The alert settings section wraps its two content variants in a card helper that differs from the one the other settings sections use. This makes the alert cards' look and behaviour drift from the rest of the settings screen. All settings sections should render through one shared card.

In AlertItemContent, both item bodies call SettingSection.card. One passes an AlertSectionContent built with variant 0 under key -219941662. The other passes variant 1 under key -1324601206. Both pass the composer with changed = 6, and both run only when composerImpl.U says to recompose. The sibling item-content classes are moving from SectionCard.render, or AlbumState.render, to SettingsUi.SettingsCard. That function is an elevated, full-width card with a padded column that invokes the content lambda. So the alert section should call it too, leaving SettingSection.card as the odd one out.

I'll keep the remembered lambda keys, the content arguments and the changed value of 6 exactly as they are, so lambda identity and the skip path don't change. Only the wrapper call changes. I still need to check whether SettingSection.card has any remaining callers. A test should render both variants and confirm each appears inside the shared card.